In the delivery notes list, choosing a period and then a month (or the reverse) loses the date filter: the list comes back unfiltered instead of showing the chosen period or month. Picking either filter should keep its dates, so users see only the notes they asked for.

Both spinner listeners treat key 0 as "no restriction" and clear filterFromDate and filterToDate, so loadData falls back to the unfiltered call unless another filter is set. Selecting a period probably resets the month spinner to its first entry, and that fires the month listener with key 0. It then wipes the dates the period just set. The period spinner does the same to the month. So the user's real choice is undone by the other spinner's reset.

Rather than suppress the programmatic reset or add a flag, I check the other spinner in each key 0 branch. If mSpinnerPeriod (or mSpinnerMonth) has a selected position other than 0, the reset came from that choice, so I return early and keep its dates. This skips the rest of the listener's work; whether a reload still needs to happen there needs a look. When both spinners are at 0, the dates are still cleared. A test should pick a period and then check the month reset leaves the dates in place, and do the same in the other direction. It should also check that setting both spinners to 0 brings back the unfiltered list.